The shared helper that runs a server SELECT and returns its table accepts only a finished command string. The new occupancy and events queries need values such as file-space type, node names and a start date. Those values should be passed to the server as parameters for the command's question marks, not spliced into the SQL text.

Today executeCmdTableBean takes a command string and a TsmConnection. It calls conn.execute(command), records the error code in _lastError, and returns the first DsmTableBean when the code is 0. The new TsmDCOccupancy and TsmEventsInfo build SELECTs with "?" placeholders: FILESPACE_TYPE=?, ACTUAL_START>=?, and IN lists made of one "?" per node. They need to send the values alongside. To do that I am giving the method a trailing String... params and passing it straight to conn.execute(command, params). That TsmConnection overload has to exist, or be checked for, before this compiles.

A varargs parameter keeps every current caller compiling unchanged. With no arguments, params is an empty array, so callers should probably see the same result as before, as long as execute treats an empty array as "no binding". I prefer this to a second overload because it keeps one code path and one trace entry.

A test should pin down three things. The params must reach execute in order. A command with no parameters must still return its table. A non-zero error code must still yield null with _lastError set.